The group settings member list decides how to render role names from a role-name mode setting. Other lists are moving to use the user's saved language instead. The goal is role names in this list that follow the user's chosen language, so they match the rest of the app.

Both constructors of GroupSettingMemberAdapter set roleMode from AppConfig.getInstance().getRoleNameMode(). The two-argument constructor sets showActions to true, and the other takes showActions as a parameter. Each then loads roleConfigs from RoleConfigManager before branching on isAdmin. The problem is the source of roleMode. Several other adapters now read the same display mode from getSavedLanguageType instead of differently named getters: getRoleNameMode, getLanguageMode, getNameStyle, getRoleType. This adapter should agree with them, and the saved language type is the value that reflects the user's choice. So I switch both constructors to getSavedLanguageType(). I am not adding a new mapping layer.

I am changing only the source of the value. Everything downstream that reads roleMode stays the same. That probably only works if getSavedLanguageType returns values in the same encoding the role lookup expects, and I still need to check that. roleMode is read once at construction, so a language change is only picked up when the adapter is rebuilt. Several sibling adapters have already made the same swap. A test should set the saved language and confirm that both constructors pick the matching role name.